On the home screen, the popup for choosing a family does not list the user's families, so switching to another family from there does not work. The popup should show every family the user belongs to and report the one that is picked.

SelectFamilyPopup extends BasePopupWindow. As far as I can tell, onCreateContentView runs inside the super constructor, before this class's field initializers run. So when the adapter is built there, mFamilyList is still null. Once the super constructor returns, the initializer replaces mFamilyList with a fresh ArrayList. The adapter probably falls back to an internal list of its own, so families added later to mFamilyList never reach it and the list stays empty. mAdapter, mHeader and mListener have no initializers, so they keep the values set during construction.

The fix is to drop the initializer and create the list in onCreateContentView, right before the adapter is constructed, with a comment explaining why. A lazy null check at each use would also work, but it would spread the problem around. Any other field that later gets an initializer would be reset the same way, so I'll note the rule in the comment. A test should open the family popup from home, check that all families are listed, and check that picking one switches the devices shown.